Two small bugs on the western-medicine search screen. When the stored search history is empty, the history tag area is probably never refreshed, so old or stale tags can stay visible. The add-to-cart ball animation should end at the cart icon's vertical centre, even when the icon is not square.

In initHistorySearch I fetch the tags with mViewModel?.getTagsList(MC). The code only builds the HotTagBean list when the result is not null or empty. An empty history therefore skips the whole block, and the tag view is probably left showing whatever it had before, for example after the user clears history. I want to relax the check to a plain null check so an empty list still flows through. Mapping an empty list gives an empty list, so the ArrayList cast and whatever consumes the tags should just render nothing. I still need to confirm that the consumer handles an empty list without hiding or crashing anything. A null result keeps skipping the block as before.

In the cart animation, endY adds imgCart.width / 2f to the cart's y location. That centres the landing point vertically only when the icon happens to be square. The height is the right dimension here, just as the width is for endX.

Tests should check two things. First, clearing history leaves an empty tag list displayed rather than stale tags. Second, the animation's end point lands at the vertical centre of a non-square cart icon.